The story tab screen's code uses names that say the wrong thing or nothing at all, which makes it harder to read and maintain. The adapter that shows the popular rankings grid is named as if it held bloggers. The search hint is held in a cryptically named variable. The 40dp value handed to the "no user" dialog is named as a width, though it looks like a margin. The loading spinner's interpolator sits in a throwaway variable. These names should describe what they hold. Behaviour, layout, analytics events and user-visible text must stay exactly the same.

The story tab fragment sets up a three-column GridLayoutManager with a SpacingDecoration. It fills a RankingAdapter from InstanavigationHelper.getRankingList() and wires two click listeners. Both run searchUser(it.name, it) and log the "Popular_blogger_usage" and "Story_page" events. The field holding that adapter is called bloggerAdapter. Its type, the data it receives (addRankings) and the comment about passing "the ranking along" all say it is a rankings adapter, so the name misleads anyone reading the setup code.

A few locals have the same problem. The search field builds its hint as a SpannableString called ssb. An ImageSpan for the 17dp search icon goes over the first character, plus a SubscriptSpan, and then the result is assigned to searchText.hint. In the no-user dialog, AppUtils.dpToPx(ctx, 40F) is stored as dialogWidth and passed to BaseDialog as its third argument. In the sibling fragments that same argument is being renamed to margin, which fits better. A fixed 40dp seems far too small to be a dialog's width and much more likely to be an inset. I still want to check BaseDialog's parameter name to be sure. The loading indicator puts a LinearInterpolator in a local called lin, used once and then dropped.

The fix is a set of pure renames. I will use rankingAdapter for the field, hint for the spannable and margin for the dialog value, and assign the LinearInterpolator inline. One alternative would be to leave the adapter name alone and add a comment. But the name appears at every use site, and a comment would only paper over the mismatch. Another would be to rename RankingAdapter to fit the field, which gets the direction wrong, because the class name matches the data. Since bloggerAdapter is private, every reference is inside this file, so the rename can't leak into other classes. I'll still search the project to make sure nothing reaches it by reflection or view binding. I am not touching the analytics strings "Popular_blogger_usage" and "click_blogger", or the "blogger_user" label. Those are event keys that reporting probably depends on, and changing them would break continuity even though they mention bloggers.

The edge cases are about keeping behaviour the same. The existing comment warns that insta_user must be at least one character long, or setSpan throws. That constraint and its comment stay as they are; only the variable is renamed. The hint is still assigned only when the context and the drawable are both non-null. The rotation animation is still loaded and started on every show, with the same interpolator type, so inlining lin changes nothing at runtime. The adapter is still set on the RecyclerView before the rankings are added, and the listeners still point at the same instance.

Other fragments are getting similar clean-ups in the same pass, such as BloggerPostFragment's rv/btn/dialog/isLoading and NewStoryFragment's size to margin and initGuideDownload. I'll keep my naming consistent with those, especially using margin for BaseDialog's third argument everywhere. Beyond that, nothing outside this file needs to change for this fragment.

A test should pin the observable behaviour rather than the names. The grid should be populated with exactly the entries from getRankingList(). Tapping an item, or its button, should trigger a search with that ranking's name and log the same two analytics events with the same keys. The search hint should keep the icon span at position 0 and the same text. The no-user dialog should be built with the 40dp value. If these pass both before and after the change, the renames are confirmed to be behaviour-neutral.